The preference manager has two read methods side by side. One of them carries an unclear "_2" suffix, and screens that read stored values use it: service flow, order details, the wallet statement, multi-store cart, and SMS delivery report. Callers who want a stored auth token or a selected item should have one obvious read method to call. The duplicate, oddly named accessor makes the code harder to follow and easy to misuse. All these reads should go through the plain getSharedPreference name and behave the same as before.

Right now ServiceFlowActivity reads every stored value through appManager.getSharedPreference_2. That covers the selected store item JSON, the first service response, and the authToken used in the business and branch info requesters and in the init block. Other screens do the same: OrderDetails, MelnofenWalletStatement, MultiStoreCart and SMSDeliveryReportActivity. The only problem is the name. The suffix says nothing about how it differs, and the new multi-cart helpers already call getSharedPreference directly. I want a single spelling across the codebase, so I'm switching every call site to getSharedPreference rather than keeping both or adding another alias.

The risk is in behaviour. These callers depend on what comes back for a missing key. OrderDetails calls toBoolean on "IS_SHARE" and expects false when the value is absent. The Gson parses in OrderDetails and MelnofenWalletStatement expect null or a parse failure, which their try blocks swallow. The init block reads getSelectedItemDetails().id with no null handling. So before I rely on the rename, I still need to confirm that getSharedPreference reads from the same store and returns the same value for missing keys as getSharedPreference_2. Once no callers remain, I should probably remove the old method or have it delegate. A test should store an authToken and a selected item under these keys and check that they read back unchanged. It should also check that a missing "IS_SHARE" still gives false.